The callback that several screens use after asking the server to text a verification code to a phone is named as if it delivered card information. Its request object carries the phone and a code type, not a card number and card type. This misleads anyone reading the bind, register, security-question and transaction screens. The SMS-code flow should be named for what it is, with no change in behaviour.

Today BankCardBindActivity implements ChangeListener. When onCardInfoReceived(CardInfoRequest2) fires, it posts a CardInfoRunnable to the handler. RegisterActivity and GetSecuritQuestionActivity start a CardTask with a phone number and a type string ("1" and "6"). Their onCardInfoReceived only dismisses the dialog. TransactionActivity copies result.cardNumber and result.cardType into detailText and statusText. In every case the request is a send-SMS-code request, so the card naming is simply wrong.

I'll rename the types across all callers together so the project still compiles: ChangeListener becomes SmsCodeCallback, CardInfoRequest2 becomes SmsCodeRequest, CardTask becomes SmsCodeTask and CardInfoRunnable becomes BindSmsCodeSentRunnable. The callback method becomes onSmsCodeSent, and the request fields become phone and type. I'll keep a clean rename rather than add an alias interface next to the old one, because two names for one callback would keep the confusion alive. In this activity only the imports, the implements clause and the callback method change. The handler.post dispatch stays as it is, except that it now posts a BindSmsCodeSentRunnable. The interface, request, task and runnable classes themselves must be renamed. Any other implementers or callers still need a look, since a missed one won't compile. A test should confirm that each screen's onSmsCodeSent still dismisses the dialog or posts the runnable as before. It should also check that TransactionActivity still fills detailText and statusText from the same two values.